Image loading across the app's screens and adapters goes through an opaque helper reached by unclear names such as w_2 and s_2. It is configured by setting unnamed fields like c and b.e. Nobody can tell what those settings do or keep them up to date. I want images loaded through the standard Picasso API, so each call reads clearly, with the same scaling and cropping as before.

In LevelsActivity the category image is fetched with s_2.d().e(url). That builds a w_2 request, then sets imageRequest.c and imageRequest.b.e to true and calls a(subcategoryImage, null). The same pattern appears in SubcategoryAdapter, ReferralAdapter, SetAdapter, LatestQuestionAdapter, SinglePlayerActivity, EditProfileActivity and QuestionActivity. The calls have the shape of Picasso's builder: a singleton, load, two flags and into with a null callback. I read the two flags as fit and centerCrop, since that pairing fills a fixed view such as the circle image. I should confirm this against the helper before I drop it.

I'm swapping every site in one pass to Picasso.get().load(...), then fit(), centerCrop() and into(view, null). Doing it per call site keeps each change local. A shared wrapper would just bring back another layer of unclear naming. The va imports go away, and the Picasso dependency needs to be declared in the build. Null or empty URLs are an edge case. EditProfileActivity passes "" when nothing is cached, and Picasso rejects an empty path, so that site needs a look. A test should check that each view requests the same URL with fit and centerCrop applied.